Across the codebase there are redundant casts that add noise and trigger lint warnings. Examples are casting the result of findViewById to View, and casting values that are already of the target type. The wanted outcome is that these casts are gone with no change in behaviour, so the code is cleaner and the warnings stop.

In ShopNewsActivity1 the field mShop_news_rl_pizhun_line is assigned from findViewById(R.id.shop_news_rl_pizhun_line) wrapped in a cast to View. findViewById already returns a View, or with newer SDK generics an inferred type, so the cast does nothing. Lint flags it as redundant. The same pattern shows up in DBaseActivity, WorkVideoPlayActivity, PuDianTemplateFileAdapter and CustomerShopNumDetailFragment. That fragment also casts generic GsonUtil.parseJsonToBean results, and UpdateAppointAdapter casts a viewHolder that already has the right type. I'm removing only the cast to View here. The TextView and ImageView casts stay for now, because whether they are redundant depends on the compile SDK.

Behaviour does not change. The field's declared type presumably accepts a View, so no other edits are needed in this file. Other files need the same cleanup. A successful build is the real check, along with a quick manual run confirming the divider view still resolves and is not null.